The personal data screen crashes with StringIndexOutOfBoundsException whenever the stored mobile phone number is non-blank but shorter than 11 characters. This happens when the screen builds its data and again every time it resumes after the bind-phone flow. The masked number should still show the first three and the last four digits, as "13812345678" shows as "138****5678" today. It should never crash for shorter or longer numbers. The screen's reads of the logged-in user also have to follow the current-user accessor that UserUtil now exposes, as other screens do.

The profile screen masks the phone number in two places. One is initData, which reads mobilePhone from the cached user. The other is onResume, which reads UserUtil.getPhone(). Both take substring(0,3) for the head and substring(7,11) for the tail, then join them around "****". The existing comment says this assumes 11 digits. Any non-blank number shorter than 11 characters throws, and because onResume repeats the mask, coming back from BindPhoneActivity with such a number crashes the screen again. A number longer than 11 characters does not throw, but its tail is characters 8 to 11, not the real last four.

The intent of the mask is simple: keep the first three and the last four. Kotlin's take(3) and takeLast(4) say exactly that and never throw. They return the whole string when it is shorter than the count. I prefer this to guarding with a length check and falling back to the raw number or to a different format. A guard would add a branch in two places, and the code would still carry the hard-coded index 11. With take and takeLast, an 11-digit number keeps its current display unchanged, which is the case that matters.

The edge cases need to be understood, not hidden. For a number of six or fewer characters, the head and tail overlap, so "12345" shows as "123****2345". That looks a little odd, but it is well-defined and does not crash. For a number longer than 11 characters, the tail now really is the last four characters. Blank or null numbers are still skipped by the existing isNullOrBlank checks, and those checks stay as they are. I will rewrite both comments to describe the first-three and last-four rule instead of the 11-digit assumption. The onResume comment should then just point back to initData.

Separately, UserUtil's current user is now read through getUser() instead of the user property. This screen reads it in several places: the sex picker, the nickname confirm, the country picker, initData, the portrait observer and the city row. Each of these needs to switch. The behaviour around them stays the same. For example, the city row still reads the user once when it is clicked and writes the pick into that snapshot, and the portrait observer still caches a null URL as an empty string. LocationDeviceDetailActivity reads the contact name and phone the same way and needs the same switch. Other callers of the old property probably exist elsewhere, and they still need a look so the project compiles.

I am not touching the gender coding ("男" maps to "0"), the nickname validation or the update codes passed to updateUser. Only the accessor call in those handlers changes.

A test should pin the masking on its own. "13812345678" must give "138****5678". A 10-digit number and a 5-digit number must produce a string without throwing. A 12-digit number must end in its actual last four digits. Blank input must leave the field untouched. If I move the masking into a small helper, both call sites can share it, and the test can check it directly without the activity.